The app has several near-identical "action finished" callback interfaces in different packages, each with its own method name. Screens such as the coin purchase dialog cannot share listeners with the rest of the app. I want one shared callback type used everywhere, so any listener works with any screen.

Today `CoinPurchaseDialog` imports `ActionCallback` from `app.callback3` and reports the chosen coin through `listener.onValueChanged(this.coin)`. It does this when the coupon box is unchecked, or when the coupon text is null or empty, and then dismisses. Other screens implement a different `ActionCallback` whose method is `onResult`, for example the Kotlin profile screen and `DeleteConfirmListener`. So a listener written for one cannot be passed to the other. Keeping both and adding adapters would leave the split in place. Renaming everything to one of the existing method names would still break half the callers. I would rather give one interface in one package a neutral method, `onAction`, and move every implementer and caller to it.

For this dialog, only the import and that one call change. The branch conditions and the dismiss stay as they are. The coupon path through `applyCoupon` probably notifies the listener somewhere else, and that needs a look so no old method name is left behind. Every other implementer has to move too, and so do the dialogs that call `onValueChanged`. A test should check that with the coupon unchecked, or checked with empty text, the listener receives the coin value exactly once and the dialog dismisses.